When a parent leaves the add-child screen while an invite is still being sent, the app treats the interrupted request as a server failure. It writes an error to the screen state and swallows the cancellation. Leaving a screen should simply stop the work without reporting an error. The other parent actions (removing a device, answering unlock requests, saving rules) should handle failures the same consistent way.

`submitAddChild` catches `IOException` and shows its message, falling back to `R.string.error_server`. It also catches any `RuntimeException` and shows only the generic server text. Coroutine cancellation is delivered as `CancellationException`, which is a `RuntimeException`. So when the screen's scope is cancelled mid-request, the broad catch turns it into an error message and stops it from propagating. The coroutine then does not finish as cancelled. I don't want to narrow or drop the `RuntimeException` branch, because it deliberately hides unexpected messages. Instead I add a `CancellationException` catch that rethrows. It has to come before the `RuntimeException` catch, or the broader one wins.

The same pattern applies to `confirmRemoveDevice` and `answerUnlockRequest`. Today they only catch `IOException`, so other runtime failures escape. They get a rethrowing cancellation branch and then the same fallback handling. `saveRule` ignores failed writes today. It should return false on failure so the screen can report it, which means its callers probably need updating. Tests should pin down three things:
- Cancelling during the invite leaves `error` unchanged and the cancellation propagates.
- An `IOException` with a null message yields the server text.
- Any other runtime exception shows only the generic text.